Three launcher-driven test classes (the extras, menus and resume tests) each carry their own copy of the same setup and key-driving code: starting the Xlet through the launcher, getting the default scene, running the player clock until a state is reached, reading the focused control, and moving focus with arrow keys before pressing OK. The copies have already drifted, for instance in how they wait for a state. I want one shared way of driving the program the way the player does, so these tests stay consistent and new tests don't have to copy it again.

ExtrasTest keeps its own SECOND and key-code constants, its own Launcher and HScene fields, and private runUntil, open, focused, press, moveTo and choose methods. Its start method creates a Launcher, starts "unnamed.MainXlet", takes the default HScene and runs until TOP_MENU. MenusTest repeats almost the same code, and ResumeTest has a variant where choose sends keys directly. The runUntil versions already differ: ExtrasTest checks through its own null-safe stateName() and calls fail("never reached ..."), MenusTest checks getCurrentState() for null itself, and ResumeTest loops on PlayerController's getStateName() and then calls assertEquals. That drift is the real problem, because each copy can break on its own.

I'll move all of this into one abstract base class in the same package. Fields and helpers become package-private there, and a single launch() does the launcher start and the wait for TOP_MENU. I prefer a base class to a static utility or a JUnit rule because the helpers share the scene field and the tests call them unqualified, so each test body stays the same apart from start() calling launch(). For runUntil I'm keeping ResumeTest's form. It asks the controller for the state name directly, and because the expected string is the receiver of equals, a null current state is handled. It also ends with assertEquals, so a timeout shows which state was actually reached instead of a bare failure message.

In ExtrasTest this leaves its private stateName(), which its tests probably still use, along with its storage-root reset and @After cleanup. I also need to drop the imports that are no longer used: HScene, HSceneFactory and Launcher. MenusTest and ResumeTest get the same treatment, except that ResumeTest keeps its Launcher import. No new test is needed. The check is that the existing extras, menus and resume tests still pass unchanged when run through the shared helpers, in particular the arrow-key search in moveTo and the 400-step limit on advancing the clock.